The add-item request thread still reads its connect timeout, read timeout and the password part of its Basic credentials from ServiceConfig. Those settings are being gathered into one shared place in the app, so this thread has to take them from there as well. Adding an item to the cart must keep working exactly as before: the same limits on the blocking call, and the same Authorization header built from the user name, the app key and the password.

Today AddItemThread.run builds a BasicHttpParams and passes ServiceConfig.connectionTimeout and ServiceConfig.socketTimeout to HttpConnectionParams. It then posts to SoapRequests.endpointUrl. The Authorization header is "Basic " plus the Base64 encoding of "shopuser:" followed by ActivityPanier.appKey and ServiceConfig.password. These three values now belong in LocationTracker. As long as this thread points at ServiceConfig, the settings live in two places, and the thread stops compiling once ServiceConfig goes away. I could keep ServiceConfig as a thin class that forwards to LocationTracker. That would keep two names for the same values, so I'd rather switch the import and the three references directly. The explanatory comment above the timeouts names the source of the limits, so it should name LocationTracker too.

Nothing else in the request should move. The endpoint, the SOAPAction, the other headers and the order in which the credential string is put together all stay the same. LocationTracker has to expose these fields with the types HttpConnectionParams expects, and with the same values ServiceConfig held. That still needs checking. Other classes that read ServiceConfig probably need the same switch, so I'll search for them. A test should pin down that the timeouts set on the client params equal LocationTracker's values. It should also check that the Authorization header decodes to the user name, the app key and LocationTracker.password, in that order.